The lists that mix a plan header with lesson rows, in search, category, recommend, all-lessons and the two adapters, tell the row kinds apart by the bare numbers 1 and 2. Those numbers are repeated in every screen and in each adapter's onCreateViewHolder. Nothing links the meaning to the value, so a typo or a later third kind could make a screen and its adapter silently disagree. I want both row kinds defined once on the wrapper and referred to by name everywhere. Behaviour, layouts and view types must stay exactly as they are.

Today SearchLessonActivity builds its list from PlainAndLessonWrapper items whose type field is 1 for the plan header and 2 for a lesson. dealPlainList removes an existing header by checking that index 0 has type 1. It then builds a new header with type 1. The plan list passed in is null when there are no fits, otherwise it is the fits themselves. The lesson handler strips the old rows with an iterator on type 2 and wraps each LessonInfo with type 2. Last, it sets lessonCount on a type-1 header to the list size minus one. The two adapters switch on viewType with the same literals. The values only work because every site agrees by convention.

The root problem is that the meaning of the numbers lives nowhere except in scattered comparisons and one comment in SearchPlainAndLessonAdapter. I could turn type into an enum. However, the adapters receive it as the RecyclerView int viewType, and the wrapper constructors take an int. An enum would mean changing constructor signatures and adding ordinal mapping in getItemViewType, which is more churn than the need justifies. So I'll add two int constants on PlainAndLessonWrapper, TYPE_PLAIN = 1 and TYPE_LESSON = 2. The values stay identical, so nothing that relies on the numbers changes, including view-type caching.

Every place that reads or writes the type must switch over together. In this activity that covers the header removal check, both header constructions, the lesson-removal loop, the lesson wrapping, and the lessonCount guard. The same applies to CategoryLessonFragment, RecommendLessonFragment and AllLessonActivity, and to the onCreateViewHolder branches of RecommendPlainAndLessonAdapter and SearchPlainAndLessonAdapter. Other code may still compare against 1 or 2, probably getItemViewType or click handlers. I still need to grep for `.type ==` and for the constructors to make sure none are missed. A leftover literal would still work, but it would defeat the point. The constants themselves go into the wrapper class.

Edge cases are about not disturbing existing behaviour. A null or empty fits list must still give a header with null plans. The header must still be removed before re-adding, so at most one sits at index 0. When the view type is neither 1 nor 2, the adapters must still return null or fall through as before. The from = 2 tag and the query on the search header remain untouched. Because the constants equal the old literals, these paths are the same by construction.

A test should pin TYPE_PLAIN to 1 and TYPE_LESSON to 2. It should also check that dealPlainList with a fits result leaves exactly one header at index 0 after two calls. After a page of lessons, lessonCount should equal the number of lesson rows. For each adapter, onCreateViewHolder with TYPE_PLAIN should give the plan holder, and TYPE_LESSON should give RecommendLessonHolder.